After a photo is picked from the gallery in the business card upload screen, the app runs a query on the content resolver for the file path and then never uses the result. This is wasted work, and on newer Android versions that column is unreliable anyway. Gallery picks should go straight to cropping, and the behaviour users see should not change.

In the 1002 gallery-pick branch of onActivityResult, the code takes the Uri from data.getData(). It then queries getContentResolver() for MediaStore.Images.Media.DATA, reads the column into a local picturePath, and closes the cursor. picturePath is never used. The selected Uri goes to startImageCropping either way. So the query is dead code. It costs a content-provider round trip on every pick and depends on the deprecated DATA column, which can be missing or null for some providers. The existing columnIndex >= 0 check only guards against a missing column.

I'll delete the whole cursor block. I'm not trying to put the path to use, because cropping already works from the Uri, which is the right handle for scoped storage. Once that block is gone, the android.database.Cursor import is no longer needed and goes too. The MediaStore import may still be used elsewhere in the file, so I need to check before touching it. A test should confirm that a gallery result with a non-null Uri still reaches startImageCropping with that same Uri, and that a null intent still does nothing.